Screens built on the swipe-back base activity always follow a right swipe and close, even where that gesture gets in the way, such as pages with horizontally scrolling content. Each page needs a way to switch off swipe-to-go-back so its own touch handling works.

SwipeBackLayout currently decides everything in onInterceptTouchEvent. On ACTION_DOWN it records downX from the raw coordinates and then, probably on a move past some threshold, takes the gesture for the drag-to-finish behaviour. Nothing lets a host opt out. Now that MBaseActivityForH5HasSwiper wraps every content view set from a layout resource in a SwipeBackLayout and exposes it as the protected field `layout`, subclasses need a switch. The simplest one is a boolean that defaults to true, so current behaviour stays as it is, with a setter for subclasses to call through `layout`.

When the flag is off, I return false at the very top of onInterceptTouchEvent, before the ACTION_DOWN branch. This means the layout never records a down, never starts dragging, and children get every event. I still need to check onTouchEvent: it only receives events the layout intercepted or that children left unhandled, so it probably needs a look for that second case. A test should check that with the flag off, a right swipe neither intercepts nor finishes the activity, and that with the default a right swipe still does.